The help overlay on the document viewer still builds its tooltips from a separate tooltip enum that lives apart from the help guide topics. Both describe the same toolbar items, so tooltip text and guide content can drift out of step. The overlay should take its items and their per-topic text straight from the help guide's topic catalogue. That way the catalogue is the only definition to maintain and the overlay stays in step with the guide.

Right now HelpTooltipLayer keeps a List<MenuTooltip>. During layout it walks MenuTooltip.values() and skips any item the toolbar reports as visible for its type. For each remaining item it creates a HelpTooltip with createTooltip(viewerToolbar) and sets the text from getText(helpTopic). It then adds the tooltip to the layer through createLocator(viewerToolbar, tooltip, presenter, helpTopic). The point hit test also walks the same list and checks bounds(), treating a null bounds as clear. The guide already has a topic catalogue, HelpTopic in help.guide.topics, that names these same items. I want the layer to iterate HelpTopic.values() directly and drop the duplicate enum.

The change is mostly a type swap. The field type, the loop variables and the import change, and the text lookup moves from getText(helpTopic) to HelpTopic's tooltip(helpTopic). I probably have to make sure HelpTopic offers createTooltip, createLocator, bounds() and the visibility check with the same meaning as before, and that it returns the same text for each topic. Otherwise the overlay shows different or missing tooltips. Other users of MenuTooltip still need a look before it can go. The null-bounds case before first layout must keep counting as clear. A test should check that each non-hidden topic produces exactly one tooltip with the expected text, and that the point hit test still reports clear outside every bounds.